The device-info test class repeats the same long expression wherever it needs the saved device XML file's contents as text. It spells out reading all bytes from the file at StreamData.DeviceXmlname and decoding them as UTF-8. The channel-count validation test also keeps each expected error message as a string, built by concatenating a resource id, and then parses it back into an int. Both make the tests harder to read and change. Clean up the test code so these checks read plainly, with no change to what the tests verify.

Today two tests read the saved device file inline, each with its own copy of the same expression. One is the NAT/custom device test, which checks the order and attributes of the Shop and Home entries. The other is the edit-flow test, which checks that Series="SN-9" was written. Both decode the bytes as UTF-8. Any change to how the file is read, such as its path or charset, would have to be made in every copy. The duplicated expression is also long enough to bury what the assertions are actually about.

I'll add a small private static helper in the class that returns the file's text and declares throws Exception, like the inline code it replaces. Both call sites then use it. Keeping it next to the other view helpers such as fill and add fits how the file is already organised. It should read the file fresh on every call rather than cache it, because each test writes the file before asserting.

The channel-validation loop builds a String[][] where the second column is "" + R.string.X, and then calls Integer.parseInt on it. That round trip only exists because a Java array can't mix types. I'll split it into two parallel arrays. One is a String[] of inputs: "", "x", "33", "0". The other is an int[] of message ids: SettingMaxChannelErro twice, then SettingMaxChannelErro1, then SettingMaxChannelErro2. Then I loop by index. I considered a small pair class, but that is heavier than this one loop needs. The other options are keeping the strings or using Integer boxing, and both keep the noise. The two arrays must stay the same length and in the same order. I'll keep them next to each other so the pairing is easy to see.

Nothing outside this test file needs to change. The tests should still check exactly what they checked before. That means the same fill arguments ("SN-2", "", "Shop", the count) and the same assertRefused expectations for each count. It also means the same positional checks and the MaxChannel="8" isNAT="true" substring in the XML. Running the class should give the same results as before.